When the splash screen copies the bundled maps archive to external storage, a failure partway through can leave the streams open and a truncated zip on disk. On the next launch that truncated file looks like a finished install, so the maps are broken. Failed copies should clean up after themselves.

Right now the copy opens `maps.zip` from the `AssetManager`, creates `destinationDir`, and writes through a `FileOutputStream` into `destinationFile`. Only the output stream gets closed, and only when the loop finishes normally. The input stream is never closed. If `read` or `write` throws, `fOut` leaks and `destinationFile` stays on disk holding whatever bytes got written. Something probably checks for that file to decide whether installation already happened, so a partial copy counts as a good one.

I'll move both streams into a try-with-resources so they close on every path, and call `mkdirs` before the try. In the generic `Exception` branch I'll delete `destinationFile`. I won't delete in the `FileNotFoundException` branch. That case means storage is unavailable, so there is likely no partial file, and the existing message and flow stay as they are. Try-with-resources needs a language level that supports it, so the build settings still need a look. A test should force a write failure and check that no file remains afterwards and the next launch tries the copy again.